Preview_List still posts the recruitment requirement and the cart payment call to plain http URLs, while the backend endpoints should be reached over https. Both calls need to use https so they keep working and match the rest of the app's requests.

Right now Preview_List builds two HttpPost requests with hard-coded http URLs. One goes to addRecruitment and carries the requirement JSON array as a form parameter. The other goes to paymentCart and is executed through the shared Login_Activity.client. The fix is to change the scheme to https in both literals and leave the paths, parameters and response reading alone. Pulling the base URL into one constant would be tidier, but literals with several different hosts are repeated across StatusActivity, Session_Activity, SignUp, Home_fragment, MultiSelectionSpinner and other files. The smallest consistent step is to switch every literal together.

Consistency matters because paymentCart relies on the session held by Login_Activity.client, and Session_Activity's login now goes over https. If some calls stay on http, the session cookies may not be sent with them. Newer Android versions probably also refuse cleartext traffic by default. DefaultHttpClient has to accept the server's certificate, and that still needs checking on older devices. A test should pin down that both requests target https and that, after an https login, paymentCart still returns the expected response.